PhoenixWyrm still calls the older engine names for boolean bundle storage, character lookup by cell and the Burning timer, so it no longer lines up with the rest of the creatures. It should use the current API and keep the same behaviour: rebirth state saved, farthest free cell chosen, burning set to 8.

PhoenixWyrm touches three engine surfaces. storeInBundle writes the rebirthed flag through the generic bundle.data.put. The rebirth search skips any cell where Turns.occupancy.findChar(cell) is non-null. onBonusHit attaches Burning and sets its duration field to 8f. Other classes, such as WarBoar, Scarab, BountySeal and MirrorOfShadows, are moving to putBoolean, getAt and similar names, so this class probably has to follow or it will stop building once the old names go. I am only renaming: putBoolean, occupancy.getAt and Burning.left. I keep the logic as it is.

The search stays the same. It skips cells that are not passable, not open space or occupied, and only a strictly greater distance replaces the current best, so ties still go to the lowest index. I still need to check that the restore path reads "reborn" in a way that matches putBoolean. Tests should cover three things: the reborn flag survives a save and reload, the chosen cell is the farthest free one with ties broken by lowest index, and a bonus hit leaves the defender's Burning with 8 turns remaining.